The pattern switcher code for spelling (cloze) and listening questions uses bare numbers throughout. Switcher IDs appear as 1 and 2, and switcher states as 1 (on) and -1 (off). These numbers show up in the personalized study settings screen, the switch prompt fragment, the learning screen and the mode check. Readers have to rely on comments to know which number means what, and a typo would silently point at the wrong switcher or state. The wanted outcome is that every use refers to the switchers and states by name, with behaviour unchanged.

Right now PersonalizedStudyActivity reads the spelling switch with PatternSwitchers.inst().get(1).getState() == 1 and the listening switch with get(2). It does this twice per switch. Once sets the initial checked state of the SwitchButton. Once restores it in onError when the server update fails. A comment next to the first read says 1 means on. The same numbers recur in PatternSwitchFragment, which switches on mSwitcherID cases 1 and 2 and calls setSwitcherMode with 1 or -1. LearningActivity calls get(1) and get(2) and has a hint order of {2, 1}. The check in PatternSwitchers itself already uses PatternSwitchers.ID_CLOZE but still compares the state against -1. So named IDs partly exist, but nothing uses them consistently, and the states have no names in use at all.

I'll make every call site use the ID constants, ID_CLOZE and ID_LISTEN. For states I'll use constants on the nested PatternSwitcher class, STATE_OPEN and STATE_CLOSE. In the activity I'll import PatternSwitchers.PatternSwitcher so the comparisons stay short. Putting the state constants on PatternSwitcher rather than on the outer class makes sense because getState() belongs to the switcher object. Putting IDs on PatternSwitchers matches what the cloze check already does. I'm not introducing an enum. getState() and setSwitcherMode are int-based, and the fragment switches on an int ID. An enum would ripple through persistence and the network call without a clear gain for a cleanup.

The constants must carry exactly the old values, or stored and server-side state would be misread. ID_CLOZE is 1, ID_LISTEN is 2, STATE_OPEN is 1 and STATE_CLOSE is -1. I'll check their declarations before relying on them. Because the fragment uses them as switch case labels, they also have to be compile-time constants. Some comparisons are subtle. The mode check uses != STATE_CLOSE, so any state other than -1, including a default or unset value, still counts as enabled. The settings screen uses == STATE_OPEN, so the toggle shows on only for an explicit open state. I'll keep that asymmetry exactly as it is. In LearningActivity the hint order stays listen before cloze. I'll rename the loop variable case_ to switcherId for clarity.

After this, a search for get(1), get(2) and the literal state comparisons on these switchers should come up empty. A test should pin the constant values, so a later edit can't shift them. It should also check that the settings toggle reflects an open cloze and listen state, that a failed update restores the stored state, and that cloze mode is still enabled for any state other than STATE_CLOSE when coverage bit 0 is set.